The XML parse methods in our list entity classes are hard to read. The object each one builds and returns goes by an unrelated name: "bean" in the teaching-material content list, "infolist" and "usermessages" elsewhere, and "bloglist"/"blog" in the work-scheme list, which has nothing to do with blogs. The teaching-material content parser also still holds a leftover check against one hard-coded record id that does nothing. I want these parsers tidied so each names its result after what it is and the dead check is gone. Parsing results must stay exactly the same.

In JiaoCaiContentList.parse the object returned to callers is called bean. Every notice, ParA and finished record is written into it. Inside the NODE_ID branch there is an if that compares the freshly set id to a fixed GUID string and has an empty body. It is probably left over from debugging a single record. It has no effect beyond a string comparison, but it makes readers hunt for a purpose that isn't there. The sibling parsers have the same naming problem: InfoList uses infolist, UserList uses usermessages, and WorkSchemeList uses bloglist and blog. The blog names look copied from another parser.

I'll rename the result to list in JiaoCaiContentList and InfoList, userList in UserList, and schemeList and scheme in WorkSchemeList. I'll drop the empty GUID check. The JiaoCaiContent fields keep their names. I'm not touching the parsing logic itself. The comments around the start-tag handling describe how a content tag is routed once a notice exists, and how records are committed on their end tag. Changing any of that would make a pure cleanup into a behaviour change that needs its own review.

Each rename has to be complete inside its method, or it won't compile. I need to cover the notice handling, ParA, the add on the end tag and the return. I also need to check that no field named list or userList in these classes gets shadowed in a way that matters. Since parse is static, only a static field could clash, and that still needs a look. Removing the GUID block is safe because id is still set from the element text before it. A test should parse a sample response for each class, with header counters, a notice with content and several records. It should assert the same lists, counts and notice text as before. For the teaching-material list, it should include a record with that particular id and confirm it is parsed like any other.